The ability classes are cluttered with casts that do nothing, such as wrapping the stored damage in a float cast before passing it to the damage call. Strip this noise so the hit logic reads cleanly and every ability deals exactly the same damage as before.

In ChargingStarAbility the hit calls living.m_6469_ with a capShield source and (float)this.getDamage(player). The comment above it already says the damage comes from getDamage(player), the value stored by setAbility. The cast adds nothing: the call only compiles without it if getDamage's result already converts to float implicitly, probably because it is a float. The same pattern shows up in SpeedMirage, VibroSmashers, WebYank, CovertTakedown, SpeedingBullet and SilverCestus. Alongside it there are needless (LivingEntity) and (LegendsAssignableAbility) casts, so I am handling them all together instead of keeping a local helper.

Only the cast goes. The condition, the SHIELD_BASH sound at 2.5f and the 1.5f knockback stay gated on the damage call returning true. A test should pin down that the amount passed equals the stored getDamage value and that the sound and knockback still fire only when the hit is accepted.